On the completion screen, tapping submit has two failures. With no picture chosen, a toast appears but the "saving" progress dialog stays open and blocks the screen. And if one upload succeeds and a later upload fails, the failure goes unnoticed: the stale result is submitted as though the new upload worked. The dialog should close on that path, and each upload should be judged only by its own result.

Right now the submit click calls showProgressDialog(R.string.saving) before any branching. If there is no existing server picture and no new picture, the else branch only calls showShortToast and returns, so the dialog stays up over the screen. When a new picture is chosen, the background thread assigns the result of UploadUtil.post to upload_pic1 inside a try. If post throws, the assignment never runs and upload_pic1 keeps whatever an earlier successful attempt stored. The later null check then sends message 0 and submits an old picture, and the 404 path is never reached.

For the dialog, I add dismissProgressDialog() in the else branch before the toast. Moving showProgressDialog into each branch would also work, but it spreads the call around, and one dismiss is the smaller fix. For the upload, I set upload_pic1 to null right before the try, so each attempt starts from nothing and a thrown exception lands in the else path. I also update both comments so they describe the new behaviour.

A test should pin down three things:
- With no picture, the dialog is closed after the toast.
- A success followed by a failed post goes to the failure path, not message 0.
- A single successful post still sends 0.